Callers of showOnScreenMessage pass bare numbers such as 0 and 1 as the duration argument. A reader cannot tell what the number means without looking up the base class. Every call site should state the message duration in a self-explanatory way, with no change in behaviour.

In CompanyOfferDetailActivity the offer-loading error path calls showOnScreenMessage(0, R.string.company_error_generic). The same pattern runs through the project: fragments, presenters, the address dialog and the base classes all pass 0 for a short message and 1 for a long one. Even BaseFragment's showShortToast and showLongToast pass plain 0 and 1. The first argument is a duration, but nothing at the call site says so. These values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming those constants makes each call read correctly and leaves the values unchanged.

I could add a project-specific enum or constant. That would mean changing the showOnScreenMessage signatures across BaseView, BaseActivity and BaseFragment, which is a larger change, so I'd rather reuse the platform constants. Each file that lacks one then needs an android.widget.Toast import. I should grep for any remaining literal 0 or 1 passed as the duration. There is nothing new to test, because the runtime values stay the same.